The messaging service stores a hard-coded "2.15.9" as the app version in its saved preferences. This value goes stale with each release and does not match the library's actual version. The stored version should always match the version the library is built with, without anyone editing it by hand.

In MessageReceivingService, the service edits savedValues and writes APP_VERSION as the literal "2.15.9", then applies the edit. It then checks whether versionCode is null or whether no TOKEN_KEY is stored, and if so it goes on to register. The comment notes that the write happens before the check, so registration is keyed only on a missing stored version or a missing token. Because the string literal is fixed, the stored value drifts from the real release as soon as the library's version is bumped. Anything that reads APP_VERSION later then sees the wrong value.

I plan to use BuildConfig.VERSION_NAME from me.nortato.library, which the build generates from the module's version. That keeps one source of truth, and it beats a string resource, which would still need manual bumps. I need to confirm that the library module sets versionName so the field is populated. The registration condition stays as it is. A test should assert that after the service starts, the preference holds BuildConfig.VERSION_NAME.